The helper class that the register, password-reset, wallet, privacy and home screens call for phone-input reading, phone validation, login checks and preference writes is named FileUtils. Nothing it does for these callers has to do with files, so the name sends readers looking in the wrong place. The helper should carry a name that reflects account and input handling, and every caller should keep working exactly as before.

Right now RegisterCodeListener calls FileUtils.getInputText to read the phone field and FileUtils.isPhoneNumber to decide whether the verification-code layout gets applyTextAppearance(true). Other listeners call FileUtils.isLoggedIn to choose between a target screen and login or registration, and PrivacyAgreeClickListener calls FileUtils.putValue to store the privacy-agreement flag. None of this touches files. The problem is only the name, so I plan a straight rename of the class to AccountUtils, with method names and signatures kept as they are. I could split the helper into separate input, validation and session classes, but that spreads the edit across more call sites for little gain. The rename keeps the change mechanical, and no behaviour moves.

Every caller has to move together, because any import of app.util.FileUtils left behind will break the build. That covers this listener, SendCodeClickListener, ResetPasswordClickListener, WalletClickListener, AccountClickListener, HomeItemChildClickListener, PrivacyAgreeClickListener, and probably others I still need to search for, including any references from Kotlin. The "worker_agree_privacy_agreement" key string stays as it is, so values already stored are still read. Tests should pin down that getInputText, isPhoneNumber and isLoggedIn give the same results under the new class name, so the register screen still switches its text appearance on the same inputs.